The game's Android activity never sets up Google Play in-app purchasing. Script-side pay requests have no billing object behind them, and purchase, cancel and error results never come back to the game. Billing should be ready as soon as the activity is created.

Right now AppActivity's onCreate builds HttpUtils, Adutils and CameraUtils, and keeps each one in a public static field so bridge code can reach it. There is no billing instance at all. The GooglePlayBilling class now uses the real billing API types, but nothing ever constructs it. Without an instance, no client is built, no connection starts, and the purchase listener that sends pay_finish, pay_cancel and pay_err to the script is never registered.

I'll follow the existing pattern: a public static googlePlayBilling field, created in onCreate after Adutils with both the context and the activity (this, this), because the constructor takes both. A static field matches how the other helpers are reached, and the tests can then reach AppActivity.googlePlayBilling directly.

Without a Play Store, a test should check these points:
- The connection attempt is logged, but no purchase query runs.
- An empty product id is rejected.
- Launching a flow ends in pay_err.
- A cancel response code reaches the script as pay_cancel.

The log capture in TestSupport has to decode UTF-8, because the billing logs contain Chinese text.